The theme store does not build, so nobody can open it or check that applying an installed theme works. Applying a theme should again save that theme's settings and move the "current" badge from the previous theme to the chosen one, and the store should be testable against a local theme server.

The apply runnable calls updateWallpaperToTheme on the installed view, which that view probably no longer offers. What the call needs to do is store the icon theme's file name, package and title, and applyThemeSettings already does that. I'll call it from the runnable and relax it from private to package-private, rather than add a wrapper under the old name. Reads from themes and positionByPackage are assigned straight to ThemeItem and Integer. The view itself casts themes.get(...) to ThemeItem, so those collections are probably raw. Explicit casts fix that without retyping the fields, which other code may depend on.

The badge fallback stays as it is. A current theme missing from positionByPackage clears the badge at position 1. The view's LauncherApplication.getContext() calls also need to become this.context.getApplicationContext(). The Robolectric test should start the store against a local server and pin down that the Online grid lists the server's one theme, "Blue Sky".